The wallpaper wall preview's list of the user's chosen images is named `imagePaths` on the activity, while the preview adapter and the rest of the feature are being aligned to call them photos. The adapter should read the renamed `photos` list. It must keep the add tile at row 0 and show the picked images after it.

Today WallpaperPreviewAdapter reads `activity.imagePaths` in two places. `getItemCount` returns its size plus one for the add tile, so an empty list still gives one row. `onBindViewHolder` takes entry `position - 1` as a String, loads it with Glide, and hands it to the remove handler through DispatchClickListener kind 0. The activity's field is probably being renamed to `photos`, so the adapter has to follow or it will not compile. Keeping an alias on the activity would leave two names for one list, which is why I am not doing that. The indexing stays as it is: row 0 is the add tile and row n shows photos[n - 1]. The class Javadoc and the inline comment about position 3 need the new name too.

Other readers of `imagePaths` probably exist, such as wherever images are added or removed and wherever they are saved. I still need to look for them and rename them the same way. Entries are still cast to String, so the list must keep holding path strings. A test should pin down that an empty list yields a count of 1 and that row 1 binds photos[0] with its delete button visible.